This chat/club screen content class does not build against the project's real dependencies. It imports helper names that neither the UI component library nor the Kotlin standard library provides: a lambda base type, a collection-checks helper, and material wrappers for the app bar, tab and dialog button. Other screens have the same problem, and they give the same library entry point different names from file to file. The class should reference the types and functions that actually exist, so it compiles and links. The top bar, tab row and dialog buttons must render and behave exactly as they do now.

The class is a Function2 that switches on a variant index. Each branch composes one piece of the screen. One branch builds the top app bar, with a composable-lambda actions slot built from TopBarActions. One walks the tab titles and emits a tab per title, each holding a SectionCountTitle lambda. Two branches emit a dialog button, one with FormLambdas.submitContent as content and one with EditorLambdas.saveContent. Every call passes a long positional argument list that ends with a composer and mask integers.

The calls go through names like material.AppBars.topAppBar, material.TabComposable.tab and material.AlertDialogComposables.button. The constructor takes a base.LambdaFunction, and the overflow guard calls collections.CollectionChecks.throwIndexOverflow. None of these resolve against what the project really links. The UI library exposes its entry points under the U package with short, unclear names: z_2.b for the app bar, G5_2.b for the tab and S2_2.o for the button-style composable. The stdlib provides kotlin.Function and kotlin.collections.CollectionsKt. The other screens being reworked show the mismatch clearly. Their AlertDialogComposables.alertDialog and this file's AlertDialogComposables.button both end up as S2_2.o, and the icon button becomes S2_2.k. So the friendly names were not even applied consistently.

I could add a thin wrapper layer that keeps the readable names and forwards to the real symbols. That would leave a second vocabulary that has already drifted between files. It would also hide which entry point each call really hits, and those masks depend on that. Pointing straight at the real classes is smaller and removes the ambiguity. It also matches what the other affected files do, so the screens stay consistent.

The argument lists must stay exactly as they are. The masks (3462 and 242 for the app bar, 24576 for the tab, 805306368 and 510 for both buttons) describe which positions are defaulted. The comments already warn that reordering would break them. I only change the receiver class and method name, never the arguments. The constructor parameter becomes kotlin.Function. Since that is a broad marker interface, I need to look at how $tabs is used: anywhere it is cast or invoked should still work. Call sites that build ScreenContentLambda2 probably pass Kotlin lambdas already, so they should fit. The index-overflow path still throws before the following throw null. It now calls the stdlib's throwIndexOverflow instead of the missing helper.

The imports also have to change. kotlin.Function replaces base.LambdaFunction, kotlin.collections.CollectionsKt replaces collections.CollectionChecks, and the three U classes replace the material ones. Other screens need the same treatment. I also need to check that nothing else in the project still imports the retired names, or the build will keep failing somewhere else.

For verification, the main check is that the module compiles and links with no unresolved symbols. After that, a UI test should render each variant. The top bar should show its title, navigation icon and actions. The tab row should produce one tab per title, with the selected index highlighted and tab taps reaching the remembered click handlers. The submit and save buttons should show their content and fire their remembered callbacks. A check that the tab index starts at zero and advances per item would catch any regression in the loop around the overflow guard.